In `getCustomerShareModel` the local list that collects customer-sourced share models is named just `customer`, which makes it read like a single customer rather than a list of share models. Rename it for clarity. The method's behaviour must not change.

The method builds a list from `mShareModels` and keeps only entries whose `getmShareModelSource()` equals `Define.ShareModelSource.Custoemr`. If nothing matches, it sets the list back to null and returns null. It also returns null when `mShareModels` is null or empty. The local variable is called `customer`, which suggests one customer object, not a filtered collection of `ShareModel`s. I want a name that says what it holds, so I'm choosing `customerShareModels`. It matches the method's purpose and the element type.

This is a purely local rename. The method's signature, the filter condition and both null-return paths stay as they are, so no callers need to change. The odd constant spelling `Custoemr` lives in `Define`, which I'm not touching here. A test should only confirm unchanged behaviour. A mixed list should return just the customer-sourced entries, and a list with no customer entries, or a null or empty one, should still return null.